SignerKeys still uses the old scattered algorithm identifiers, even though the rest of the code now takes its digest and signature identifiers from one shared set. The algorithm it reports for RSA keys and its check for SHA-256 on EC keys should match that shared set, so lookups agree across modules.

Right now `getAlgorithm()` builds an `AlgorithmId2` from `Algorithm2.RSA_ENCRYPTION` when an RSA key is present. The digest-name method compares the EC key's OID with `AlgorithmConstants.SHA256_OID`. Elsewhere these variant constants are being dropped. The registry, `SignatureParams`, `ObjectFactoryRegistry`, `DigitalSignatureKey` and `PasswordEncryptorBuilder` now key their digest and signature identifiers on `AlgorithmConstants.SHA1/SHA224/SHA256/...` and `AlgorithmIds`. If SignerKeys keeps the old names, it probably produces identifiers the updated maps no longer recognise, or it stops compiling once those names are gone.

So I switch the RSA branch to `AlgorithmConstants.SHA1`, the same default that `DigitalSignatureKey.defaultParameters` and the password-encryptor default use. I also compare the EC OID against `AlgorithmConstants.SHA256`. The EC branch still returns `ecKey.getAlgorithm()`, and unmatched OIDs still fall back to `getOid().getName()`. A test should check three things: the OID an RSA key reports, that an EC key with the SHA-256 identifier yields "SHA-256", and that any other EC OID returns its name. Remaining callers of the old constants still need a look.